The content screen tests each treat the launched main screen as a bare FragmentActivity and use their own copies of general helpers for clicks, dialogs and menus. The tests should work with the real main activity and share one set of main-screen helpers, so that shared setup no longer drifts.

In ContentPageWebFragmentTest, showsTheWebPage keeps the result of ContentScreens.start(app) as an androidx FragmentActivity. It then builds a CONTENT_PAGE_SINGLE NavigationRequest with count 8 and section 15. The other content tests do the same thing, and they also call click, dialog and shown on ContentScreens. Those helpers are not specific to content. I am moving the generic ones into a MainScreen helper in the main package. ContentScreens.start will return MainActivity, so callers get the concrete type and can reach activity-level things directly instead of casting.

For this file the work is small. I drop the FragmentActivity import, import org.meldafen.ecdc.ui.main.MainActivity, and declare main as MainActivity. The request setup and the assertions stay as they are. This file calls none of the moved helpers, so nothing else in it needs to change. The test must still pin down the same thing as before: a web-type page shows its HTML in the web view along with the anchor-scrolling script.